The shared intent-keys object has grown several names for the same thing. The video path extra can be reached through a file-path key, a video-path key, a plain property and a top-level function, all returning "video_path". The overlay geometry has getter/setter aliases (controlItemsHidden, stickerWidth, stickerHeight) wrapping the fields the sticker view actually reads. This makes it hard to tell which name is authoritative and easy to drift. I want each key and each shared field to have exactly one name, used everywhere, with the app behaving exactly as it does today.

Right now the video editor reads its incoming path with IntentKeys.filePathKey() and passes the path on to the text screen with the same call. Other screens use IntentKeys.videoPath or IntentKeys.videoPathKey() for the same extra. All of these resolve to KEY_VIDEO_PATH, so nothing is broken at runtime. The problem is that a reader can't tell that these are one key without opening the keys file. For overlay sizing, the editor writes IntentKeys.controlItemsHidden, stickerWidth and stickerHeight. Those are properties whose getters and setters forward to the @JvmField fields controlsLocked, frameWidth and frameHeight, which the sticker view reads as statics. So the editor and the view talk about the same state under two different vocabularies.

I want to keep one name per concept. For the path, the top-level constant KEY_VIDEO_PATH already exists and is the value every alias returns, so callers should reference it directly. For the geometry, the @JvmField names are the ones the sticker view depends on. Keeping those avoids touching the view, and it means the editor writes the exact fields that get read. The other direction would be renaming the fields to the sticker-prefixed names. That would ripple into the view for no gain, and "frame" describes the value better anyway, since it is the size of the player's content frame.

In the editor, the sticker-adding code assigns the frame width and height from exo_content_frame, computes stickerX and stickerY from them, sizes the rlBg layout params, sets the lock flag and hands it to setControlItemsHidden. Every one of those uses switches to the field names. The comments that mention stickerWidth need to say frameWidth so they still match the code. This is strictly a renaming pass. The arithmetic, the request code 13, and the edit-mode extra stay as they are, and the editModeKey and textModelKey calls are untouched.

Once the editor no longer needs the aliases, they can come out of the keys object. That covers the property wrappers, filePathKey, videoPathKey (both the member and the top-level copy), videoPath, openedFromIntentKey, isEditModeKey, completeExtra, outputDirectoryName, tempDirectoryName and screenWidth. Each remaining caller has to move to the surviving name. The trim screen reads and forwards the path. The add-text screen reads the path and edit mode and returns edit mode. The main screen opens projects and previews. The Robolectric helpers and tests build intents with the old keys. I still need to search the project for the other removed helpers and for any Java callers before deleting them.

The edge cases are about string identity. Because every path alias returned "video_path", and isEditModeKey returned the same value as editModeKey, intents built by an updated sender still match an updated receiver. Mixed states during the change can't mismatch either. The @JvmField annotations stay, so the sticker view's static access keeps compiling and sees the values the editor writes.

Tests should pin the hand-offs rather than the names. Opening the editor with a path under KEY_VIDEO_PATH should load that video. Opening the text screen from the editor should carry the same path. An edit round-trip should return edit mode true and the updated text model. A preview launched from home should carry the project's path. The existing editor and shell tests already cover these once they are switched to the constant. For geometry, a check that adding a sticker leaves frameWidth and frameHeight equal to the content frame's size would confirm the editor and view share state.